When the media retriever reports no duration for a clip, the two duration getters in VideoClip crash with a NumberFormatException. A missing duration should instead return the default value of 0, so that clips lacking duration metadata do not take down callers.

Both duration getters read a duration string from the retriever, release it (ignoring an IOException), and then parse the string straight into cachedDurationMs or metadataDurationMs. An existing comment even says that Long.parseLong throws when the retriever returns no duration string. A null string therefore crashes the getter. The fix is to parse only when the string is non-null, so the field keeps its initial value, which the new comment states is 0. I could catch NumberFormatException instead, but that would also hide malformed non-null values. Checking for null targets the documented case and leaves unexpected formats visible.

One edge case: the getters probably recompute while the cached value is still 0, so a clip with no duration may query the retriever on every call. That needs a look but is not worth a separate sentinel now. Tests should give a null duration string to both getters and expect 0 with no exception. They should also confirm that a valid numeric string is still parsed as before.